When the application opens a project, each device in the projects view is drawn only as a name label, including devices that have presets. A user therefore cannot see a device's presets from the main view. The goal is that a device with presets shows the list of its presets beneath its name, while devices without presets look the same as before. The start-up test should cover this by opening a real project on start and checking that the preset appears in the opened window.

Today `ModelViewBuilder` makes a plain `LabelWidget` for a node: the name, dimmed when compact, with the name as its tooltip. A grid device gets its grid editor. Nothing there looks at a device's presets. I plan to wrap the label in a vertical `SequenceLayout` with the root widget of `PresetLoader.load` for the device, and only when the node is a `ChainDevice` whose `getNames()` is non-empty. The other path would be to always attach the loader, but then every preset-less device would get an empty extra row. So every node without presets still gets exactly the label it gets today. I should check how this new branch is ordered against the grid-device case, so that a grid device is not caught by it.

In this test file, the start-up test currently starts `ApplicationRunner` with no arguments. That shows only an empty projects view, so nothing checks that presets reach the window. I will write a small project file into the temporary folder: a main track "Bass" holding a synth device "Lead" that has the preset `Bass/Deep.dspreset`. Its path goes in as the second argument array. Writing the file can throw, so the test method now declares `throws Exception`.

After the existing size checks, the test walks the view's widget tree depth-first to find the first `PresetEntryView`. It asserts that the entry's name is "Deep", the file name without folder or extension, which is probably how the loader names entries. If no row exists, the helper returns null and the test fails there. That failure is acceptable because a missing row is the regression I want caught. The resize check stays afterwards, so adding the preset rows must not break relayout to 900 by 600.